Work is handed off the caller's thread in several inconsistent ways. Some code calls the shared thread helper under various method names, such as execute, runInBackground, runOnWorkThread and runAsync. Other code goes through a separate TaskRunner with its own submit/execute pair. In the config cache store alone, two mechanisms sit side by side. I want one consistent way to run background work and one consistent executor for ad-side tasks. Cache writes, callbacks and the other async hand-offs should keep behaving as they do now.

In the config cache store, saveConfigAsync hands its KvStorage write to ThreadHelper.execute. The wrapped write swallows storage and serialization errors, and its finally block still posts the callback. The show-count savers (savePositionShowCount, saveAdSourcesShowCount, saveAdTypeShowCount) instead go through TaskRunner.submit. Across the project the same helper is reached as runInBackground, runOnWorkThread and runAsync. TaskRunner is called with both submit and execute. The cause is probably just drift: each caller picked whichever name existed at the time.

I am collapsing this into a small ThreadHelper with post and postDelayed for the main thread, plus one worker method, runInWorker, backed by a cached thread pool. Ad-channel work and these show-count writes go through AdExecutor.execute. I am not folding everything into TaskRunner, and I am not keeping the old helper names as aliases. Aliases would preserve the ambiguity this cleanup exists to remove. Every caller has to move: AutoStrategyManager, the two attribution callbacks, RealtimeBidLoader, AdLoaderDispatcher and this store. The TaskRunner import also needs updating, along with comments that name the old executor.

Semantics must not shift. A cached pool gives no ordering between tasks. That matters for rapid back-to-back config saves. The existing comment already warns that a read right after savePositionShowCount may see the old value, and that stays true. I still need to confirm that AdExecutor.execute behaves like TaskRunner.submit did for these writes: fire-and-forget, with the task's own try/catch swallowing errors. Tests should pin three things. saveConfigAsync still invokes its callback when serialization throws. Each show-count saver eventually persists under its key. No call site still references the old helper names or TaskRunner.